The test sources carry job numbers in their comments, such as "Job 67" on the phone registration test and "(job 84)" beside the daily-login assertion. Those numbers tell a reader nothing. The comments should describe only what each test checks, so they stay meaningful to anyone reading the tests.

The class Javadoc on PhoneRegisterTest begins with "Job 67:" and then describes the flow: an SMS code, then a password, then the first profile. The log_nums assertion, which checks that TaskInfo reports a value of "1" after registration, has a trailing comment that reads "logged in today (job 84)". The job references are internal tracking numbers, not descriptions of behaviour. A reader has no way to follow them, and they add nothing to the sentences around them. I remove the "Job 67:" prefix and the "(job 84)" suffix and keep the descriptive text unchanged.

Other test classes follow the same pattern. PoiDetailActivityTest opens with "Job 159:", so I apply the same cleanup there and in the other test files that carry these prefixes. I touch only comments, leaving assertions, imports and test logic untouched. Behaviour cannot change, so no new test is needed. The existing tests only need to compile and pass as before.